In the options window, the "clear preferred formats" and "delete login info" buttons fail silently. If removing the stored property throws, the user gets no feedback. For delete login info, the local session storage for the configured server is also left behind. Users should see an error message when either action fails, and the local login storage should always be cleared.

At present the clearPreferredFormats listener calls removeUserProperty(app.session, "PreferredFormat%") inside a try whose catch block is empty. Any exception vanishes, and the button looks like it worked. The delete-login-info listener calls removeUserProperty for "cookie_password" and then SessionStorageHandler.deleteLocalStorage for app.uif.getProperty("server"), all in one try block. If the first call throws, the second never runs, and the catch only prints a stack trace. The local copy of the login data therefore survives exactly when the remote removal fails, which is the opposite of what someone pressing "delete" expects.

For the second button I wrap the property removal in an inner try/finally. That way deleteLocalStorage always runs, and any exception still reaches the outer catch. I keep printStackTrace and add a JOptionPane error dialog titled with Messages.get("GuiBtn_DeleteLoginInfo"). The first button gets the same kind of dialog with the GuiBtn_ClearPreferredFormats title. I use a null parent to keep things simple. ex.getMessage() can be null, so the dialog may show no message text; that is acceptable for now. If deleteLocalStorage itself throws, it replaces the earlier exception, but the user still sees an error. A test should confirm that local storage is deleted when removeUserProperty throws, and that the dialog appears on failure.